In the branch of CollectorWrapper that builds the FlowEvent, the error handler sits in a custom exception-handling flow wrapper. It should instead run when the upstream flow finishes, whether it succeeds, fails or is cancelled, and follow the standard coroutines flow semantics, so the handler behaves predictably.

Today this branch casts the source flow to CollectingFlow, wraps it in TransformingFlow2 with a SuspendBlock2, then in ExceptionHandlingFlow with ErrorHandlerBlock(it, null, 1), and finally in FlowEvent. That custom wrapper probably only reacts to a failure and its cancellation handling is unclear. I want to use kotlinx's onCompletion and pass ErrorHandlerBlock directly as the completion action, keeping the same constructor arguments. That means ErrorHandlerBlock has to satisfy onCompletion's action type, a suspend FlowCollector receiver taking a nullable Throwable. Its definition changes elsewhere, and I still need to check other uses of ExceptionHandlingFlow.

onCompletion behaves differently from a catch-style wrapper. It also fires on normal completion with a null cause, so the handler must treat null as "no error". It gets a CancellationException on cancellation. It does not swallow the throwable, so failures still reach FlowEvent and the downstream collector. A test should check three things: the handler is called once with null after a normal run, it is called with the thrown exception on failure, and that exception still reaches the collector.